Every call to login() that gets past the early-return shortcut registers one more connection listener on the IM kit. Listeners therefore pile up, and each disconnect or reconnecting event is forwarded once per earlier login. Repeated logins should leave exactly one active kit listener, so connection events are handled once. Separately, when no token is supplied and the asynchronous token request fails, the failure is silently swallowed. That failure should be reported through the manager's logger so a stalled login can be diagnosed.

Right now login() sets mHasInited, fetches the kit with YWAPI.getIMKitInstance, turns off notifications, and passes a fresh anonymous IYWConnectionListener to getIMCore().addConnectionListener. Nothing ever removes it. The comment above it already admits that each call past the shortcut adds another listener, so re-login after logout or a failed login probably results in duplicate forwarding of disconnect and reconnecting events.

My fix is to keep a reference to the listener in a field. Before fetching the kit again, I remove the stored listener from the current kit's IM core. This removal happens only if the kit, its IM core and the stored listener are all non-null, which covers the very first login. I considered guarding the add with a boolean, but that would break if getIMKitInstance returns a different kit for a new userId or appkey. Removing from the old kit before swapping it out works whether or not the instance changes. One edge case is that the kit's core could be rebuilt between calls. Then the remove targets the rebuilt core, not the old one. The comment also needs to say the listener is replaced, not accumulated.

In loginWxWithService, the onFail of Login.applyToken is empty. I'll log the failure through UNWManager.getInstance().getLogger().fail with TAG, "login" and the message. The action still does not run, and the comment should say so. I should check that TAG exists in this class and that fail has that signature. A test should call login twice past the shortcut and assert one listener remains registered. It should also simulate a token failure and assert the logger receives it.